The bs2 upload and download hosts are always derived from the environment's base host, so they cannot be pointed anywhere else. A test harness needs to aim bs2 traffic at a local server, so each environment should let these hosts be overridden by a saved setting.

Today BS2_SUB_HOST and BS2_DL_SUB_HOST are built as ".bs2." and ".bs2dl." plus hostName(host), the part that follows "mobilelivephoto" in bs2 upload and download urls. Every other url here is the base host plus a path. bs2 is a sibling host rather than a path, so overriding the base host does not redirect it, and no setting covers it. I plan to read each value from CommonPref under a key suffixed with setting.name(), such as "PREF_BS2_SUB_HOST_Product", and fall back to the current derived value. That keeps per-environment behaviour and leaves nothing changed when no override is stored. I considered a single global override, but it would leak across environments.

A test can store "@127.0.0.1:port" values and then check the built urls. Uploads use https, so it needs a locally trusted TLS endpoint. Overrides only take effect when this initialisation runs, so the test should store them beforehand.